The view-binding classes and utilities look up their child views through `R.id_2` rather than the standard `R.id` resource class. These references should point at the ordinary generated ID class so the layout lookups for the bottom sheet, headers, toolbars and lists resolve consistently.

In `BottomSheetRefBinding.bind`, each required child (`lyt_select_from_cam`, `lyt_select_from_gallery`, `lyt_select_pdf`, `textView2`) gets its ID from `R.id_2` before calling `ViewBindings.findChildViewById`. The first lookup that returns null breaks out of `missingId`, and `id` then names the missing view. It is unclear why `id_2` is used here. Android's generated resource class exposes view IDs as `R.id`, and the layouts probably declare these IDs in the usual way. I'll point every reference at `R.id`. The lookup order, the null checks and the break-to-report behaviour stay exactly as they are.

A local fix is not enough, because the same `R.id_2` pattern appears in many other binding classes and in `BottomSheetUtil`'s click-listener setup. Each of those needs the same rename, so a search across the project for `id_2` should catch the remaining uses. A test should inflate `bottom_sheet_ref`, bind it, and check that all four fields are non-null. A second test should remove the camera layout and check that the reported missing ID is `lyt_select_from_cam`.